The category full-screen video fragment no longer builds against the current project. Its injected player manager and the category view model now expose the player listener and the current index as plain Kotlin properties, and the fragment's injection setup is out of step with how Hilt is configured. The fragment should compile again, and playback, listener registration and the next/previous controls should behave as before.

Right now `KonafuuniFullScreenFromCategoryFragment` is marked `@AndroidEntryPoint` but extends `KonafuuniFullScreenFragment` directly. That works only if the Hilt Gradle plugin rewrites the superclass, and probably that rewrite is not in effect for this module, so `playerManager` would never be injected. I'll make the fragment extend the generated `Hilt_KonafuuniFullScreenFromCategoryFragment`. I still need to check two things: that the generated class sits on top of `KonafuuniFullScreenFragment`, and whether Hilt's processor then wants the base class named as the annotation's argument. The fragment also calls `playerManager.getPlayerListener()` and the view model's `setCurrentIndex` and `getCurrentIndex`. Since those types now expose properties, I'll switch to property access. I won't add Java-style wrapper methods, because that would just duplicate the properties.

Order matters here. `currentIndex` must still be assigned from `playPosition` before `updateControls` runs, as the existing comment says, because `updateControls` reads it to pick which control icon to show. The listener has to be added after `prepare`, as it is today. A test should check that the manager is injected when the fragment attaches. It should also check that when the index is 0, only the first control icon shows.